The "awaiting payment" orders screen has three problems. Its broadcast receiver stays registered on the activity after the fragment is destroyed, so the registration leaks and a later broadcast can reach a dead fragment. Starting a new load while the loading dialog is still up leaves the old dialog on screen. When the server sends a null or malformed response, the list data is cleared but the adapter is never told, so the screen shows stale rows. Each of these should clean up or refresh properly.

Right now the fragment creates a MyReceiver as a local variable in onCreateView, and only when layout is null. It registers that receiver on the activity with the "StayPaymentFragment" action filter. Because nothing keeps a reference, nothing can ever unregister it. My plan is to store the receiver in a field and unregister it in onDestroy, then null it out. I'm choosing onDestroy and not onDestroyView. The layout is cached and reused across view recreations, and registration happens only once per instance, so the unregister has to match the fragment's lifetime and not the view's. Unregistering in onDestroyView would leave a reused view with no receiver. The null check covers the case where onCreateView never ran.

In the AsyncTask, onPreExecute always builds a new LoadingDialog and assigns it to dialog. If a previous dialog is still showing, its reference is lost and it stays on screen. I'll dismiss the existing dialog first when it is showing.

In the result handler, allOrders.clear() runs before parsing. Only the success path calls adapter.notifydata, so on a JSONException the adapter keeps showing rows from a list that is now empty or half filled. I'll call notifydata in the catch block as well. Wrapping a null result in new JSONObject would probably throw a NullPointerException that the catch doesn't handle. So I'll throw a JSONException for a null result, which sends it through the same path. The outdated comment also needs updating.

Tests should check three things. Destroying the fragment unregisters the receiver exactly once. Two back-to-back loads leave only one dialog showing. A null or invalid response leaves the adapter notified with the cleared or partially filled list.